Kotlin code reading `ObtaniaSet`'s background, text and dim-text colors, product type, completed progress and status can only use property syntax. Call sites written as `getX()` do not compile. Both forms should work and return the same values, without breaking existing Java callers.

Today this file exposes `backgroundColor`, `dimTextColor`, `textColor`, `productType`, `progressCompleted` and `status` on `ObtaniaSet` only as extension properties. Kotlin callers that use the explicit getter form, probably code moved over from Java, fail to compile. Related extension files need the same bridging in both directions: some get `getX()` functions, others get properties that delegate to existing `getX()` functions.

I'll add one-line extension functions named `getX()` that just return the matching property, so the logic stays in one place. The catch is the JVM name: the property getter already compiles to a static `getBackgroundColor(ObtaniaSet)` and so on, so each new function needs a `@JvmName` like `backgroundColorOf` to avoid a platform declaration clash. That also keeps the names Java callers already use unchanged. If `ObtaniaSet` declares members with these names, the member wins, which is worth checking. A test should confirm both forms return equal values and that Java call sites still compile.